The color converter screen depends on a set of in-house wrapper types for its base activity, toolbar handling, banner ads, snackbar, dialog and font loading, plus a few helpers with unclear names. This makes it hard to read and maintain, and it does not match the other screens that are moving to the standard AndroidX, Material and Google Mobile Ads APIs. I want the converter built on those standard libraries with no change in what users see: the same toolbar and up button, banner only for non-premium users, fonts, the action-less snackbar, and the non-cancelable save dialog.

The converter activity currently extends `ActivityHost` and goes through its toolbar helpers (`setToolbar`, `getTitleBar().setHomeAsUp`, `enableHome`). Ads are handled by `BannerView`, `BannerSize.forWidth`, `BannerRequest` wrapping `RequestOptions(16)`, and `MobileAds.a`. Results are styled with `FontLoader.getFont`. The "convert before save" message uses `SnackMessage`, and it reaches into `layout` and a `hasAction` field. The save dialog is built by an object of unclear type `in0`, whose `c()` returns an `AppDialog` that takes `setDialogView`. Field text is read through `c_2.l(...)`. None of this says what it does, and the material screens are already being moved to `AppCompatActivity`, so the converter should follow.

My plan is to swap each wrapper for its standard equivalent and keep the behavior. The class extends `AppCompatActivity` and uses `setSupportActionBar`. It sets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` behind the same null check. The banner becomes an `AdView` with the same ad unit string, placed in the same container. It is still only loaded when `getPremiumVersion() == 0`. In that branch I call `MobileAds.initialize` with the existing `NoOpCallback(3, this)` and build a plain `AdRequest` from `AdRequest.Builder`. The width calculation stays as pixels divided by density, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, then `loadAd`. Otherwise the container stays `GONE`. I could keep the wrappers and only rename them, but that would keep an extra layer no other screen will share.

Fonts move to `ResourcesCompat.getFont` with `R.font.legibility` at every place `FontLoader` was used. The `c_2.l(editText)` calls become `getText().toString()`, which is what they appear to do. For the dialog, `AlertDialog.Builder` with `R.style.dialogThemeAll`, `create()`, `setView(v)`, `setCancelable(false)` and `show()` gives the same non-cancelable dialog. The existing `SaveClickListener` still receives the dialog, so I need to check that its parameter type accepts an `AlertDialog`.

The snackbar needs the most care. `Snackbar.make` requires a message and a duration. I'll pass `R.string.str_convert_before_save` and `LENGTH_SHORT`, and I should confirm that string exists and says the right thing. To hide the action I cast `getView()` to `ViewGroup`, take child 0 as a `SnackbarContentLayout`, and hide its action view and clear its listener as before. The old `hasAction` flag has no public counterpart. Since the action view is hidden directly, it isn't needed. If the Material version arranges the snackbar view differently, that cast will fail, so this deserves a manual check.

Other changes ripple out. `SavedColor` now comes from the `model` package, which the material screens already use, so I need to confirm that class has the setters the dialog code calls. I'm passing `(Context) this` to the `AppHelper` constructor, as the material activity does, probably to pick the right overload. Imports for `ViewGroup`, `AlertDialog`, `ResourcesCompat`, `Snackbar` and the ads classes have to be added, and the wrapper imports dropped. Whether anything else still uses the old wrapper types needs a project-wide look before they can be deleted.

Tests should cover these points. With premium value 0, a banner is created in `ad_view_container`, a load is requested and the container is visible. With any other value the container is `GONE`. The up button appears and works. Converted values use the legibility font. Saving without a conversion shows the snackbar text with no visible action button. The save dialog opens with the converted values and cannot be dismissed by tapping outside.